The VAT trade footer listener, along with several other VAT, GST, account-tree and budget classes, is full of casts that the compiler and IDE report as redundant. They wrap EJB lookups, the read-status flag in afterRead, and calls on the edit-table model. The warnings hide warnings that matter, and the extra parentheses make simple conditions harder to read. Remove these unneeded casts across the affected listeners and beans. Behaviour must not change: lookups, status checks and row refreshes should work exactly as before, and the build should report no new errors or warnings.

In this listener, the two EJB fields are filled in the constructor-time setup through JNDILocator.getInstance().lookupEJB, passing the interface class. Each result is also cast to VatTaxSettingLocal or TaxCodeLocal. The two helper methods near the end, which fetch ZTrdgVatSalesLocal and ZTrdgVatPurLocal, do the same. afterRead gates initErpModule and prepareData on the status flag, which it reads with getDataOrDefault(ModuleAction.ActionParam.status, false) wrapped in a (Boolean) cast. Several row-update paths for the main and discount edit tables call fireTableRowUpdate with the row id taken from getModel(), and getModel() is cast to EditTableModel first.

Each of these casts is probably redundant because the methods involved are already typed. lookupEJB takes a Class argument and appears to return that type generically. getDataOrDefault appears to infer its return type from the default value, so a false default gives Boolean. getModel() on the edit table appears to return EditTableModel already. That explains the redundant-cast warnings. Before I touch anything I want to confirm each of those signatures, because if any one returns Object the code stops compiling.

My approach is to delete the casts and nothing else. I could instead add a small helper that reads the status as a boolean, or wrap the lookups. Either would add new surface area to a change that is purely cosmetic. The same pattern repeats in the GST journal listener, VatTaxSettingListener, AcDetailFooterListener, AccountTreeBean, BudgetBean and VatBeFileListener. In those classes the cast on m.getParam().get("mainFooter") and the cast on MacJSONUtil.jsonToObject also go away, so I apply the same mechanical removal there. I keep the existing .booleanValue() calls in VatTaxSettingListener and VatBeFileListener and only drop the cast in front of them, to keep the change minimal. The (EditTable) cast on WebUtil.findComponent in AccountTreeBean stays, because findComponent does not know the component type.

For edge cases, behaviour should be identical. With a generic return type, erasure still inserts a checkcast at the call site. A status value of the wrong type therefore fails the same way as before. A null that reaches the if condition would hit an unboxing NullPointerException both before and after the change. The error handling around the lookups does not change. The generic Exception catches still only log through CawLog.error, the NamingException catches in the sales and purchase helpers still print the stack trace, and a failed lookup still leaves the EJB variable null.

One point needs care. Once the cast is gone, the expression inside the if relies on the generic inference producing Boolean. If getDataOrDefault is declared with a bound that infers Object in some context, the condition will not compile. The compiler will catch that, so a clean build across all the touched files is the real check. I also need to check the rest of the project for the same idioms, because other files probably carry the same casts and should be cleaned in the same pass for consistency.

There is no new logic to test, so the tests should pin down unchanged behaviour. afterRead must still call prepareData (and initErpModule here) only when the status is true, and must skip it when the status is false or absent. A row edit in the main or discount footer table must still fire a row update for the correct row id. The EJB fields must still be populated when the lookup succeeds. Beyond that, I need a full compile with no new warnings.